After a paid user logs in, the FYI notices stay empty. The bell shows no unread count, and the notifications screen lists nothing from the server, because nothing starts the FYI subscription after login. Logging out also leaves the old FYI state in place. Paid users should see their notices and unread count once they log in, and that state should be cleared when they log out.

Today, when login succeeds, Client only stores the paid username in Config and then starts RootContainerActivity. fyiManager() creates an FYIManager lazily, but nothing tells it the user logged in. It probably never subscribes, so m_unreadMessages stays at zero and the list stays empty. On logout the flags are reset, but the manager is left alone. I'll call fyiManager().onPaidLogin(null) inside the isPaidUser() branch. There is no push device here, and the subscription can receive notices without one, so null is the right argument. On logout I'll call destroy() only if m_fyiManager is not null. Calling fyiManager() there would create a manager just to destroy it.

The manager also appears to need an intro manager before it can build the list. This app has no intro notices yet, so I'll give it an FYIIntroManager with an empty list when it is created. I still need to check that destroy() leaves the manager usable for the next login. A test should log in as demo1 and wait for the unread count to reach 2. It should then open the bell and see the server's three headlines. Finally, it should expand "TSLA moved 5%" and see the count fall to 1, because the server answers the mark-read request.